Tests that need to drop the logged-in player between steps call a separate reset helper, SdkManagerReset.logOut(). The per-test reset in the shared base class clears the login another way. Logging out should happen one way in the base class, reachable from every test, so the "app restarted, no player" state means the same thing everywhere.

Right now SocialLoginTest and LoginTest call SdkManagerReset.logOut() in the middle of a test, so the next login screen sees no current player and auto-login can kick in. Meanwhile the @Before resetSdk in AppTestBase clears the player itself by calling SdkManager.getInstance().setLoginResult(new LoginResult()). That gives two routes to the same state. If they drift apart, a test might log out differently from how each test starts. I'll add a protected static logOut() on AppTestBase that wraps the setLoginResult call, have resetSdk call it, and switch the test call sites over to the inherited logOut().

I'm not deleting the stored accounts or the auto-login settings, because the point of these steps is that DataManager still remembers the account and signs it in again by itself. Being static keeps logOut() usable from helpers too. SdkManagerReset probably has no callers left after this, but that still needs checking. The tests already pin down what counts: after logOut(), opening login triggers Google sign-in again, Facebook auto-logs in, and "erin" auto-logs in while "dave" does not.